View lookups in our view blocks, activities and view holders are full of explicit casts such as `(TextView) findView(...)` that the compiler no longer needs and that lint flags as redundant. Remove them everywhere so the setup code is shorter and the warnings disappear, with no change in behaviour.

Right now `initViews` in `AirLevelChartBlock` casts every lookup: `levelChart` through `findViewById`, and the six pollutant `TextView`s through `findView`. Other blocks like `DayForecastBlock`, `FengliBlock`, `LifestyleBlock` and `NewsToolsBlock` do the same. The platform `findViewById` already infers its return type from the target. Our `findView` helpers on `AbsViewBlock`, the holder classes and `FluentViewHolder` probably do too, or must be made to. I still need to confirm that before dropping the casts, or the code will not compile. Every call here assigns straight to a typed field or local, so inference always has a target and yields the right type.

Runtime behaviour stays the same. A layout id bound to the wrong view class still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. I am not adding new lookup helpers or folding in other cleanup, so the change stays purely mechanical. The check that matters is that the whole project still compiles and that each block still binds its views.